The binding classes call TextViewBindingAdapter.setText with explicit TextView and CharSequence casts on arguments that probably already have those types. The casts are noise, and they require a TextView import used for nothing else. Clean the calls up without changing what the bindings display.

In ItemAuthorisedPersonBinding's executeBindings, when mDirtyFlagsPart1 is non-zero, tvMobileValue and tvNameValue are set from personAuthorizedPersonMobile and personAuthorizedPersonName. Each argument is wrapped in a TextView or CharSequence cast. The fields are probably declared as TextView and the values as String or CharSequence, so the casts convert nothing. Once they go, the android.widget.TextView import appears unused, so I will drop it. The same pattern repeats in other binding classes, so I am applying one treatment everywhere rather than leaving a mix of casted and uncasted calls.

The risk is overload resolution. Without the cast, a field typed as a TextView subclass, or a value typed as something other than CharSequence, could bind to a different setText overload or fail to compile. I need to check each field's and value's declared type before removing its casts. Compiling the module settles most of it. A test should check that the bound values still land in the right views after a rebind.